When a CustomPopupWindow is built with background dimming and a caller then sets its own dismiss listener, the screen stays dimmed after the popup closes, because the caller's listener replaces the one that restores the window's alpha. Callers should be able to attach a dismiss listener and still have the background restored every time the popup is dismissed.

Right now the constructor dims the host window by lowering the alpha in its layout params, then registers an anonymous OnDismissListener on mPopupWindow that sets lp.alpha back to 1.0f. The public setOnDismissListener just forwards the caller's listener to mPopupWindow.setOnDismissListener, and PopupWindow keeps only one listener, so the restoring one is silently dropped. The code comment even admits that a later call leaves the window dim. I want to keep a reference to the restoring listener in a field, mDimDismissListener, and have setOnDismissListener install a composite that runs the dim restore first and then the caller's listener. Relying on callers to restore the alpha themselves would leak an internal detail, so composing is the better route.

Edge cases: when dimming was never configured the field stays null, so I pass the caller's listener straight through as before. A null caller listener must still leave the restore in place, hence the null check inside the composite. Calling setOnDismissListener twice should replace the caller's listener but never stack or lose the restore, which holds because each call wraps the saved field, not whatever is currently installed. The builder-return behaviour (this, or null when there is no popup) does not change. A test should dismiss a dimmed popup after setting a listener and check both that the alpha returns to 1.0 and that the listener fires.